The core install callback takes its event sink as runtime.InstallEventSink. The installer now keeps its install-event state as a jc.x_2 holder, so the callback cannot be built from that state. It should accept that holder so event reporting stays connected.

CoreInstallCallback is a ContentBuilder that serves two callbacks, picked by kind. 0 reports the core check status, and any other value reports an inspected archive entry. It stores a ClassicConsoleCatalogItem, the kind, and a sink typed as runtime.InstallEventSink. The surrounding installer code is moving its state holders to jc.x_2. PackageInstallCoroutine now types progressStage and eventState that way, and reportProgress reads and writes x_2's d field. So whoever constructs this callback will hand it an x_2, and the old sink type no longer fits.

The least disruptive fix is to change the constructor parameter and the public final sink field to jc.x_2 and drop the InstallEventSink import. The kind-based dispatch stays as it is. The method bodies that use sink still need a look, since any calls tied to InstallEventSink must become reads or writes of x_2's state. A test should build the callback with an x_2 and check that both kinds still report through it.